The "report a problem" flow on the download screen does not compile cleanly. Opening the free-text report dialog goes through an unclear helper to attach its layout, and the Cancel button uses a generic button listener selected by a bare number, so it is hard to tell that it closes the dialog. The game-version lookups also assign the App companion type name where the companion instance is meant. The wanted result: the report dialog shows its layout, Cancel simply closes it, Send still submits, and the version checks read the companion correctly.

Today `ReportOptionHandler` inflates the problem-description layout, looks up `btn_cancel`, `btn_send`, `et_input` and `tv_describe` through `ViewBindings.findChildViewById`, and wraps them in `MessageInputViews`. It then hands the dialog and root to `n_2.a(appDialog, root)`, a helper whose purpose is unclear, and wires Cancel to `new DialogButtonListener(1, appDialog)`. I cannot tell from this file what the `1` selects. From the button's role I read the intent as "close the dialog", but the call site does not say so. Send goes to `MessageSubmitListener`, and then `appDialog.show()` runs.

My fix is to make both steps say what they do. The root is the dialog's content, so I call `appDialog.setContentView(root)` directly and drop the `n_2` import. For Cancel I use the single-purpose `DialogDismissListener` in `ui.download.dialog`, whose `onClick` only calls `dialog.dismiss()`. `ActivityDownload` already imports this listener and `MenuClickHandler` now imports it too, so all the download dialogs will close the same way. I prefer it to keeping `DialogButtonListener` with its magic number, because a reader should not have to look up what mode 1 means. It also sits in the same package as `MessageSubmitListener`, which this file already imports.

In the four version lookups for `com.mojang.minecraftpe`, the locals are declared as `App.Companion` but are assigned `App.Companion`, which is the nested type, not a value. Elsewhere the instance is the field `App.companion`. `MessageSubmitListener` passes it that way to `showResourceToast`. So I assign `App.companion` to each local. The `App.Companion.getApp()` calls that follow look like static calls on the companion type, and I leave them alone. Whether `getApp()` is really static on that type still needs a look. The surrounding try blocks and the `versionName` handling do not change.

Other files are being brought in line at the same time. `MenuClickHandler` now builds a `ReportOptionHandler` directly instead of `ActivityDownload.ProblemReporter`, and the binding classes move to the `databinding` package. I should check that `MessageInputViews` resolves from its new location in this file too. I should also check whether anything still depends on `DialogButtonListener` before deciding to remove it.

A test should open the issue menu, choose the free-text option, and confirm the dialog appears with the problem-description layout. It should confirm that Cancel dismisses the dialog without sending anything, and that Send with too short a message keeps the dialog open with the "enter your message" toast. For the version path, it should cover both the case where the game package is installed and the case where it is missing, so that the version-name fallback in the catch path still runs.